The launch steps no longer match the updated LaunchStep contract. It now exposes the step's name and state as properties, and the auth component's repository accessor has a different form. The Adobe Auth step has to compile and behave as it did before.

AuthManagerLaunchStep already declares `name` as a property but still overrides `getState()` as a function. Now that LaunchStep declares `state` as a property, that override no longer matches. LaunchStepInteractor now reads `launchStep.state` inside its `switchMap`, and the profile steps are being moved to the same shape. I'll make `state` a property with a getter that returns `initAuthManager()`, not a stored value. That way each read still builds a fresh Observable, so every `switchMap` re-subscription starts the auth setup again, just as the old function did.

Inside `initAuthManager()`, the built auth component's repository is read with property syntax, `.repo`. The component probably now declares the accessor as a Kotlin function, `getRepo()`, so that call has to change too. The config pairing and TVE flag logic stay as they are. A test should check that subscribing to `state` twice runs the setup twice, and that the Loading, Success and Error emissions are the same as before.